The settings screen has three problems. On devices older than Android 11, the background-location dialog crashes or breaks because it asks the system for the "allow all the time" label. That label only exists from API 30 on. Entering an empty or non-numeric value in the alarm-minutes setting throws instead of being refused. Picking an alarm sound can fail because the app asks to persist both read and write access to the chosen file, but it only ever reads it. These should be fixed so the screen works everywhere.

The permission dialog currently reads packageManager.backgroundPermissionOptionLabel without any check. That property is only available on API 30 (R) and up, so on older releases the call fails. I'll guard it with SDK_INT >= Build.VERSION_CODES.R. Below that, I'll quote the app's own name from R.string.app_name, since older systems have no "all the time" label to point the user at. The dialog text stays the same otherwise, and the comment should explain the fallback. The code uses SDK_INT unqualified, so I should probably check that it is imported.

The alarm-minutes listener casts newValue to String and calls toInt(). An empty field or stray characters therefore throw NumberFormatException. I could catch the exception, but toIntOrNull with an early return@OnPreferenceChangeListener false is shorter. Returning false rejects the change, so the stored minutes and the summary stay as they were. Negative numbers still parse. If they matter, that would be a separate constraint.

For the audio picker, takePersistableUriPermission is currently called with both the READ and WRITE flags. A persisted grant can only cover flags the provider actually granted on the returned intent. Asking for write access we were never given can throw a SecurityException. We only play the file, so READ alone is enough. A test should cover the dialog message on a pre-R and an R+ device, confirm that "" and "abc" are rejected without changing the preference, and confirm that picking a read-only audio document succeeds and the grant survives.